The paging, topic-status and multi-select code in the topic and question screens is cluttered with throwaway locals that are used once. One condition checks the same size twice, and some page counters are incremented in place just to compute the next page number. This makes these handlers harder to read and review. I want these spots tidied so each expression says directly what it does. Behaviour must stay exactly the same: the same next page is requested, the same JSON is stored for the login, the same rows are appended, and the same id string is sent.

In this activity, the topic-status callback builds the customer JSON into a local `json` in two places and passes it straight to `updateLoginInfo`. One branch handles a rejected topic and the other an empty response. `nextPage` reads `entity.getPageNow()` into `page` only to put `page + 1` as "pagenow". The append check reads `pageItems.size() > 0 && listitem.size() > 0 && pageItems.size() > 0`, so it tests the first condition twice. The checkbox loop copies `box.isChecked()` into `isCheck` and `getItem(i-2).getId()` into `questionids` before joining it with a trailing comma. None of these locals carries any meaning of its own, so I want to inline each one and drop the duplicated test.

I'm choosing to inline rather than give the locals better names, because every one is used exactly once on the next line. The same pattern shows up in the sibling activities. There, `++page` on a fresh local yields the same value as `getPageNow() + 1`, and the string locals before `JSON.parseObject` or `updateLoginInfo` are the same kind of single-use copy. The split string literals for the push alias join to the same text. The explicit `(ProvlemEntity)` casts on `mAdapter.getItem(position - 1)` can go only if that adapter's `getItem` already returns that type. I still need to check that, because with an `Object` return, `putExtra` would either not compile or pick a different overload.

For edge cases, the `entity != null` guard stays in place. Before any response arrives, "pagenow" keeps whatever value was last put into params, as it does now. With the duplicate check removed, an empty page or an empty first page still leaves the list unchanged. The checkbox loop still calls `mAdapter.getItem(i-2)` for both the id and the checked item, so the offset of 2 is unchanged.

A test should pin down four things. A response with pageNow 2 must make the next request send pagenow 3. Both istopic paths must store the same serialized customer. An empty page must not be appended. With ids 12 and 15 checked, the request must carry "12,15,".